The checkout lookup classes, such as TransactionNavigatorLookup and its siblings, resolve Koin dependencies through a helper in `unnamed.ToStringHelper` whose name and placement are unclear. They should get the Koin instance the standard way for Android component callbacks, with the same lazy, per-invocation behaviour.

Right now each lookup class delegates Function0 to a lambda that calls `ToStringHelper.koinFor(callbacks).get(qualifier, parameters)` on every invocation. The helper sits in a package called `unnamed`, and its class name says nothing about Koin. That makes the dependency hard to follow. Koin already offers `getKoin()` as an extension on ComponentCallbacks in `org.koin.android.ext.android`. I'll switch to `callbacks.getKoin()` and import it in place of ToStringHelper. I'm assuming `koinFor` was meant to return that same instance; I still need to confirm that before relying on it.

I'm keeping the rest as it is. The constructor parameters stay the same, resolution still happens inside the lambda rather than at construction, and a null qualifier or null parameters still resolve the unqualified definition. The same edit applies to AddressCheckoutInfoProviderLookup, TransactionFeatureProviderLookup and CheckoutAddressComponentFactoryLookup. The doc comment here should name getKoin. After that I need to check whether anything else still uses ToStringHelper.koinFor. A test should start Koin with a definition and check that two invocations each resolve from that instance. It should also cover a null qualifier returning the default binding.